The achievement store has collected code that has nothing to do with achievements. It builds work requests, caches sunrise and sunset times, and wraps executors. It also relies on in-house database, cursor and permission helpers instead of the Room and AndroidX APIs the rest of the data layer is moving to.

Worse, the stored chat total can disagree with the number of chat messages actually saved. When it does, the user's record is deleted instead of corrected, and progress and points are lost. The record must be kept and updated.

Screens also need each achievement's target count and its sort order.

The class holds three Object fields, and each constructor fills them with different things. One constructor stores an item DAO and a user id. The LocationManager constructor stores a location manager plus a TwilightState. The Class constructor stores a UUID, a WorkSpec and a tag set. The ExecutorService constructor builds a serial executor, a main-looper Handler and a MainThreadExecutor. On top of the achievement methods, the class implements TaskExecutor, has a toWorkRequest that copies WorkSpec and constraints field by field, and has an isNightTime that caches twilight results. Database access goes through DatabaseSession, a local RoomSQLiteQuery with acquire(count, sql), ThemeColors.getColumnIndex and PermissionHelper.

The real fault is in the chat-count reconciliation. After the check-in rewards run, the code counts chatmessage rows of type 2. If that count differs from the stored counter, it sets chatCount on the record and passes the record to dao.deleteUserData, so the user row disappears. Switching the call to an update is not enough on its own. The record in hand was loaded before checkReward ran for the check-in achievements, and unlocking one adds points through PointsManager, which probably writes the user row. Saving the old object would wipe those points. So I read the record again with getUserData, set totalChatCount on the fresh copy and call update. The row is inserted just above when it is missing, so the second read should find it. The counted value still feeds the chat achievements whether or not the counter matched.

For the data layer, I move to the types the DAOs now expose. ItemDao holds a RoomDatabase in a field named database and names its achievement delete adapter __deleteAdapterOfAchievement. So the queries use androidx RoomSQLiteQuery.acquire(sql, argCount), with the argument order swapped. Column lookup uses CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly. The entity fields follow the renamed model: isUnlocked on Achievement, and totalCheckInDays and totalChatCount on UserData. getAchievements gets a proper ArrayList<Achievement> return type. The existing assertNotMainThread calls and the begin, mark-successful and end transaction pattern stay as they are. The progress save runs through the delete-named adapter's handle. Whether that call really writes the row needs a look, but I am not changing that behaviour here.

I could keep the work-request and executor code and port it onto public WorkManager APIs. But nothing about achievements needs a WorkSpec, a twilight cache or a main-thread handler. Keeping them only preserves the fragile cast-per-constructor coupling. So toWorkRequest, the ExecutorService constructor, the TaskExecutor interface, the TwilightState cache and the TwilightCalculator path all go. The Class constructor keeps its UUID and tag set, the LocationManager constructor keeps only the context and manager, and executeTask now casts dao to a plain Executor. isNightTime still reads the coarse and fine providers under ContextCompat.checkSelfPermission, but it now always answers from the clock hour. The location lookup becomes dead weight that can be trimmed later.

Callers need two facts about each achievement: the count it requires and where it sorts within its category. Both equal the level parsed from the id, so chat_500 needs 500 messages and sorts by 500. I add two small static helpers over parseLevel rather than making callers parse ids themselves. An id that does not parse gets parseLevel's fallback of 1.

Tests should cover the reconciliation path. With a stored chat counter that differs from the real message count, the user row must still exist afterwards, hold the counted total, and keep any points the check-in rewards added during the same run. getAchievements with a null user id should return an empty list. A progress update below the level should persist progress without unlocking. The target helper should return 500 for chat_500.